In HrsBaseFragmentActivity, the public DebugLogger field is named trackingHelper. That name suggests analytics tracking, yet the field only holds a debug logger that is bound to the application context. The misleading name confuses anyone reading or extending the activity. Please give the field a name that reflects its role as crash and debug context, without changing behaviour.

The activity declares a public DebugLogger field named trackingHelper. DebugLoggerBinder.bind is called with it and the application context after super.onCreate, and again on every onResume. Nothing in the activity treats the field as a tracking helper. It is only handed to the binder, so the name misleads. I am renaming it to crashContext, which says what the logger carries. Both bind calls change to match, and the surrounding comment on rebinding stays correct as written.

The field is public, so subclasses or other classes may read or assign trackingHelper. This file does not show who does, so I still need to search the project for every reference, including dependency-injection bindings that might target the field by name. Those references must move together or the build breaks. Behaviour should not change at all. A test, if any, only needs to confirm that bind still receives the same logger instance on onCreate and onResume.